The Wi-Fi controller's method for reading the currently connected SSID has a misspelled name, getSSIDiconnected, with a stray "i". It shows up wherever the Wi-Fi dialog checks the connection or builds its list adapter, and it reads like a typo. Please give it a correct name, getSSIDConnected, and tidy the small naming oddities nearby in the Wi-Fi fragment. The dialog should behave exactly as it does today. The goal is code that reads clearly and is easier to maintain.

WifiController exposes getSSIDiconnected, which strips the surrounding double quotes from wifiManager.connectionInfo.ssid. WifiFragment uses it in two places. It passes it as a function reference into WifiAdapter so that items can compare against the connected SSID. It also calls it directly to detect the "<unknown ssid>" state, which means Wi-Fi is on but no network is associated. I'm renaming it to getSSIDConnected in the controller and updating both call sites in the same pass. Any other callers elsewhere in the project need a search too, or compilation breaks. This is a plain rename with no deprecated alias, because nothing outside the app should depend on it. The "<unknown ssid>" comparison keeps working because the quote stripping is unchanged and that literal has no quotes.

While I'm in the fragment I'm fixing two misleading locals. In onClickItem, a throwaway val ft only exists to be null-checked, so I'll call fragmentManager?.let directly. In onCreateViewHolder, the inflated View is named layoutInflater even though it is a view, so I'm renaming it to view. None of this changes behavior. The dialog still opens WifiConnectionFragment with the SSID, and the holder still gets the same arguments. A rebuild plus a quick check should cover it: open the dialog connected, then with no network, then tap an item.